The app settings store keeps flags such as the last-opened time, device id and accessibility choice across launches. Whether the user has already been shown the app feedback message is not kept. After a restart that flag is lost, so the app cannot tell that the message was already shown and may show it again. The flag should survive restarts and default to "not shown yet" on a fresh install.

EgAppSettingStore loads each setting from sharedPref in its load routine and writes it back through the editor in its save routine. Examples are _showCancledSessions, _uuid, _activatedAccessibility and _lastOpened. The field _showedAppFeedbackMessage is probably already declared and used elsewhere in the class, since nothing here introduces it. It is never read from or written to preferences, so it lives only in memory. I'll add a key string next to the other constants and read it with getBoolean, defaulting to false. That way a first launch, or an install upgrading from a build that never stored the key, counts as "not shown".

The field is a boxed Boolean, so it can be null. Passing null to putBoolean would fail on unboxing. On save, I'll write the value only when it is non-null and otherwise remove the key. A cleared flag then reads back as false rather than crashing or keeping a stale true. No other file needs to change for the persistence itself. A test should set the flag to true, save, reload and see true. It should also confirm that a missing key loads as false, and that saving with null does not throw and leaves the value false on the next load.